The fuel and water status shown above halftrack, truck and boat vehicles runs the two readings together, so 32 items of fuel and water at 75 read "50% Fuel75% Water". Players should see the two readings clearly separated, as in "50% Fuel 75% Water".

In HalftrackHealthParticlesProcedure the custom name is built by concatenating a DecimalFormat("##") of FuelRemaining / 64d, the literal "% Fuel", an empty string, then the formatted WaterRemaining and "% Water". Nothing sits between "Fuel" and the water number, so the label reads "50% Fuel75% Water". The "##" pattern drops decimals, so the digits are whole numbers, but the separator problem is purely string concatenation. The simplest fix is a trailing space in the "% Fuel " literal. I could put the space in the spare "" piece instead, but that piece looks like leftover filler, and changing the Fuel literal keeps all the vehicles uniform.

The same concatenation appears in the other halftrack, truck and boat procedures (BoatSwim1, BoatSwim2, TRUCKENTITYHEALTHPARTICLES), so each one gets the same edit. Their comments that describe the "no separator" output also have to be updated. A test should set FuelRemaining to 3200 and WaterRemaining to 75 and then check that the entity name is exactly "50% Fuel 75% Water".